When an ambiente, ambiente completo, paredes, parede avulsa or teto detail of a complex budget item is duplicated, the code reaches the original item through a generic base reference that it re-casts in every branch. A comment even has to explain that the cast object is the original. This makes the duplication logic hard to read and easy to get wrong. I want the code to plainly show that the "show observation" flag goes on the original and the copy is built from the original. Duplication behaviour for every detail type must stay exactly as it is.

Right now each branch of the duplication logic for complex details does the same two things. It casts `itemOrcamentoBase` to `ItemOrcamentoComplexoDetalhe` into a local `itemOrcamentoDetalheExibir`, then calls `setExibeObservacao(true)` on that local. After the chain of type checks, the copy is built with `new ItemOrcamentoComplexoDetalhe(novoIndiceOrcamento(), sequencia, id_texto, (ItemOrcamentoComplexoDetalhe) itemOrcamentoBase)`. This repeats in the Ambiente, AmbienteCompleto, SomenteParedes, ParedeAvulsa and SomenteTeto branches. Every branch's condition, and every sequence call except the Ambiente one, already go through `itemOrcamentoOriginal`. The Ambiente branch carries a comment saying the cast object is the same object as `itemOrcamentoOriginal`.

So the base reference is just a second, weakly typed handle on the original item. Every use of it needs a cast, and a reader has to trust the comment that the two point to the same thing. I don't see a functional bug here. The problem is that the intent, "mark the original, copy from the original", is hidden behind five identical casts and a temporary variable that adds nothing.

My plan is to call `itemOrcamentoOriginal.setExibeObservacao(true)` directly in each branch and pass `itemOrcamentoOriginal` as the source to the `ItemOrcamentoComplexoDetalhe` constructor. I'll trim the Ambiente comment so it only says the flag goes on the original, not the copy. I considered a smaller alternative: keep `itemOrcamentoBase` and hoist one cast above the `if` chain. That still keeps two names for one object and leaves the reader to reconcile them. Since `itemOrcamentoOriginal` already drives every branch, using it everywhere is the clearest option. Moving `setExibeObservacao(true)` out of the branches entirely is also tempting. I'm leaving it where it is because the final `else` returns without setting the flag, and I don't want to change that ordering.

For this to compile, `itemOrcamentoOriginal` has to be statically typed so that it exposes `setExibeObservacao` and fits the constructor's last parameter. It already exposes `getTipoDetalheComplexo`, `setTipoDetalheComplexo` and `getIndiceItemOrcamentoPai`, so it is probably declared as `ItemOrcamentoComplexoDetalhe`, but I still need to check its declaration. I also need to confirm that the two really are the same instance at this point, as the comment claims. If they were ever separate objects, this would change which one gets the flag and which one the copy is made from. Once the casts are gone, `itemOrcamentoBase` may have no remaining uses in this section. I'll check whether it is still needed elsewhere in the method before deciding whether it can be dropped.

The edge cases stay the same. Any type other than the five listed still hits the `else` and returns, with no flag set and no copy created. In the ParedeAvulsa branch, the original's type is still reassigned to ParedeAvulsa before its sequence is generated. After the chain, the copy still gets `setExibeBotaoExcluir(true)` and the original's `TipoDetalheComplexo`, and the SomenteParedes follow-up check still runs.

A test should duplicate one item of each of the five detail types. For each, it should assert that the original now reports `exibeObservacao` as true, and that the new item has the expected index, sequence and label mask. It should also check that the new item carries the original's detail type and shows the delete button. Another case should use an unsupported detail type and confirm that nothing is created and the original's observation flag is untouched. Any existing duplication tests should pass unchanged, because the intent is no behavioural difference.